The Facebook mediation activity no longer fits the reworked mediation core. Elsewhere in the SDK, signal types now come from the network model's event keys. The ad view exposes its mediation config, with a name and type, and its native ad. The asset cache returns cached paths. This activity still refers to the old signal constants, the old ad accessor, the old cache lookup and the old identity with a partner name, so it is out of step with the S2S activity and the new base activity. It should render the native ad, load the cached icon, and report clicks with the partner as "name:type", the same way the rest of the mediation layer does.

Today the Facebook activity renders only when mGGAdView.getAd() is a NativeAd. It decodes the icon from CampaignManager's asset cache through getFile(iconUrl). On the first registered click it sends SignalType.UII_CLICK with a partner property built from getIdentity().getName() and getPartnerName(), plus the unit id. The base GGMediationActivity now sends UII_OPEN and UII_CLOSE through EventKeys. The adapter base describes the partner as "name:type" from a MediationConfig, and the S2S activity has already moved to getCachedPath and the new mediation tracking getters. This activity's old calls need to move to the same API.

My plan is a straight migration with the logic kept as it is. renderLayout switches its instanceof check and cast to getNativeAd(), so a null view or a non-Facebook ad still leaves the activity without a layout. The icon decode uses getCachedPath(iconUrl) with the same options, and the null-bitmap handling stays the same: no icon shown, nothing made clickable. In clickRegistered the partner becomes getMediationConfig().getName() + ":" + getType(), and the signal is EventKeys.UII_CLICK. The "name:type" format matches what the adapter base says every report carries, so click signals and adapter reports describe the partner the same way. The comment example needs updating to fit, "facebook:sdk". I considered keeping a partner-name concept just for Facebook, but that would split reporting from the other adapters.

There are a few edge cases. getCachedPath is probably non-null for a URL the FacebookAdapter cached, but toString() on a null result would throw, just as getFile could, so the cached-before-prepared assumption still holds. The first-click guard lives in the base registerClick, so clickRegistered still fires at most once per activity instance. A test should check three things: a UII_CLICK signal carries "partner" equal to the config's name and type joined by a colon, along with "unit_id". A non-NativeAd leaves the layout unset. A missing cached icon leaves the icon hidden.